The event calendar HTML exporter builds many small strings through long chains of throwaway `new StringBuffer().append(...).toString()` calls. Examples are the rowspan numbers written over the year, month and day placeholders, the year digits stacked with `<BR/>`, and the recurrence description. These chains are hard to read and hide what each string actually holds. The same pattern shows up across the codebase. I want these spots written as plain string concatenation so the intent is obvious. The generated HTML must stay exactly the same, including rowspan values, stacked year cells and recurrence text.

Both export paths in this exporter follow the same pattern. One handles plain events and the other handles recurrent event instances. When the year, month or day changes from the previous row, each path closes the previous group. It does this by running `replace` over the whole buffer, swapping the `ROWSPAN_*_PLACEHOLDER` marker for the count plus one, then resets the counter and emits a new cell carrying the placeholder. After the table closes, the three remaining markers are filled the same way through `hlpBuffer`. Every number that goes into `replace` is made by `new StringBuffer().append("").append(x_cc + 1).toString()`, which is just a long way to turn an int into a String.

The cleanup is mechanical. I turn each of those chains into `"" + (x_cc + 1)`. The parentheses are required. Without them, `"" + year_cc + 1` would concatenate the digits and give "01" instead of 1, which would quietly corrupt every rowspan. This is the one place where a careless rewrite changes behavior, so I keep the parentheses in all six replace calls in each path. The year text becomes `"" + getYear()`. I leave the `new String(...)` wrapper in place for now. It is redundant, but removing it is a separate cleanup and does not affect the output.

The digit-stacking loop becomes `buff + hrYear.charAt(i) + (...)`. Here the left operand is already a String, so the char is appended as a character and not added as a number. The conditional `<BR/>` stays in its own parentheses, so the separator rule does not change: `<BR/>` goes after every digit except the last. A four-digit year still gives four characters and three `<BR/>` tags. The recurrence description becomes a three-part concatenation with the same literal " First occurrence: " between the description and the formatted first occurrence date.

I considered going further by reusing one StringBuilder, or by stopping the pattern of rebuilding `buffer` from `replace(buffer.toString(), ...)` each time a group closes. That repeated rebuild is where the real cost lies. Changing it would mean reworking how the placeholders get resolved, though, and it would mix a behavior-sensitive refactor into what should be a readability pass. The compiler already turns `+` into builder appends, so plain concatenation costs nothing at these sites. I keep the outer `StringBuffer` buffers, the `additionalBuffer.append` chains and `replace` as they are.

Edge cases are mostly about values. A null from `getRecurrenceDescription` would become "null" with both forms, since `StringBuffer.append(String)` and `+` treat null the same way. Years with fewer or more than four digits still stack one digit per line. The first-row replace still finds no marker and does nothing. The same rewrite is going on in sibling classes such as the forum and infoboard exporters and `ImportHelper`, so this file should follow the same style. Nothing outside the method bodies changes.

A test should export a small calendar covering more than one year, several months and several days, with multiple events on one day. It should then check the rowspan values, for example that a day holding three events gets rowspan 3, not "21" or anything similar. It should also check that the year cell reads as digits separated by exactly three `<BR/>` tags. A recurrent event case should check the "First occurrence:" text. The cleanest check is to compare the generated HTML byte for byte against output captured before the change.